The continuous parameter chooser describes its meter check as excluding USB-only parameters, but what the check really decides is whether the flicker parameters are offered. They should appear only when a sensor-board meter is connected. The name and comment should say so, so nobody misreads or "fixes" the logic. Behaviour stays as it is.

Right now the chooser takes the current meter from S.meterManager. It computes a boolean that is false when no meter is connected and otherwise is the result of isSensorBoard(). It then passes that boolean to S.getChooseParameters with "continuous". The variable is called excludeUsb, and the comment speaks of USB-only parameters being excluded. Both suggest that true means "hide something". As I read the use of the flag, though, true means "this is a sensor board, so offer the flicker parameters". I should still confirm that against the body of getChooseParameters before relying on it.

I rename the variable to isSensorBoard and reword the comment to say that flicker parameters are offered only for a connected sensor board and left out when there is no meter. The computed value and the call stay exactly as they are. I am not inverting the flag or changing getChooseParameters' signature, because nothing about behaviour is meant to change. A test should check three cases: with no meter, no flicker entries appear; with a meter that is not a sensor board, none appear; with a sensor board, they do.